Opening the collision editor on a placed object, and letting its preview fit a collider shape around the model's mesh, must not alter the model the level's object is actually using. Today the preview may share and disturb that loaded model, so the object's geometry or bounds in the scene could shift. The placed object's model should stay exactly as it was after the collision editor has been used.

The existing motion test adds a CollisionShapeComponent to a placed body, opens the CollisionScreen from the shape field, and checks that the generated shape is on the "Root" mesh and fits a box of size (1, 2, 0) around the root's three vertices. It never checks what happens to the body's own model. Probably the preview panel works on the same loaded Model instance the scene node uses, so transforms applied while fitting or showing shapes could leak into the placed object. The real fix is in the preview or collision editor code, in other files, and still needs a look there. Most likely it means giving the preview its own copy of the model, or not touching node transforms on the shared one.

For the test, I capture the body's model bounds before the editor opens and compare them afterward. Loading is asynchronous, so I wait with eventually until getModelIfLoaded returns non-null, and I read min and max of the first volume, cast to Box, as a string on the frame thread. The edge case is a model that is not loaded yet. That case returns null, so eventually keeps polling. The test should pin down equal bounds after the shape is generated.